When a weekly cleaning route is opened for editing, the team spinner does not show the route's own team once the sector's teams load. The edit title is also not shown on the screen's title view. Editing should keep the saved team selected when the sector offers it, and show the edit title.

When the sector's teams arrive, the callback builds an ArrayAdapter from the equipes list and sets it on mEquipesSpinner, and nothing more. The spinner therefore sits on its first entry. mAutoEquipe keeps whatever it held, even though mRoteiro already carries the chosen team in getNumhigeqp(). In edit mode the title is set with getSupportActionBar().setTitle. This screen probably shows its heading in toolbar_title, so that view is what should get "Editar roteiro de limpeza padrão".

After setting the adapter, I walk the list with a counter. When an Equipe's getCodigo() equals mRoteiro.getNumhigeqp(), I select that index and copy its name into mAutoEquipe. Matching by code instead of by name avoids trouble with duplicate names. If the sector lacks that team, nothing is selected and the default stays. The null branch still clears the spinner. A Robolectric test should open an existing route and assert that the team spinner and text show that route's team.